The Instagram sign-in test checks that a failed sign-in leaves nobody signed in. It does this by signing in a second time with a code that was already spent, so it depends on the replacement server remembering codes and refusing one it has seen. That is an odd assumption for a test to lean on, and it misses the common real case: a user who denies access on the Instagram page. The test should play that denial instead. After logout, the redirect carries an access-denied error and no code, and the test should show that no token is stored and no second connect is broadcast.

Today the `signIn` helper takes a bare code and builds the redirect URL by appending it after `code=`. It clicks the login item and picks up the next web activity. It checks that the client overrides the redirect and that the activity finishes, then waits until the count of requests to `/oauth/access_token` grows. The logout test signs in with "fan-code-2", logs out, and then calls `signIn` with "fan-code-2" again. It expects no token and still only one `ACTION_USER_CONNECTED` broadcast. That outcome holds only because the server refuses a code it has already exchanged. The comment "a code is exchanged once" states that dependency outright.

I want the failure case to come from the app's own input instead. The user denies access, and the redirect to our callback carries `error=access_denied` with no code at all. That is a real path through `shouldOverrideUrlLoading`, and it stays valid however the server treats repeated codes. It fits the direction of the neighbouring tests. They have stopped hard-coding the registration id and deriving match data from JSON, and now read from what the app keeps or state the expected result plainly.

To make room for this, `signIn` should take the whole query string rather than just the code. The successful sign-ins then pass "code=fan-code-1" and "code=fan-code-2", and the denial passes "error=access_denied". I'd rather not add a second helper for the error case, because the click, finish and wait steps are identical. I'll rename the test to say that a denied access signs nobody in, and replace the comment with one about the redirect carrying no code.

One edge deserves attention. The helper still waits for a new token-endpoint request after the redirect. For the denial to pass, the app probably still issues an exchange request even without a code, and the server answers it without a token. If the app skipped the request instead, the wait would not finish, so I need to check how the redirect handler treats a missing code. The test should pin down that, after the denial and a 500 ms settle, `SessionHelper.getAccessToken` stays null and the connected broadcast count remains 1.